The nested option group previews for the cart's OptionGroupDrawer no longer line up with the drawer's parameters. They still pass the old arguments: isEnabled, isSelected, requiredOptionLabel, isOptional, selectedCount, optionGroupName and selectedSubOptionLabel. They need to call the drawer with its current parameter names. Each preview must still show the same visual state it shows today: the plain drawer, selected, unselected, non-required, selected non-required and disabled. The doc comments also name the old arguments and should describe each variant in the new terms. This keeps the previews building and useful as a visual reference.

Every preview lambda in NestedOptionGroupPreviews calls OptionGroupDrawer with the old named arguments. That covers drawer, selectedDrawer, unselectedDrawer, drawerNonRequired, selectedDrawerNonRequired and disabledDrawer. As I read the drawer's API now, it takes requirementsMet, expanded, requiredDescription, required, depth, name, subOptionSummary and onClick. Named arguments that do not exist stop the file from compiling, so every call site has to move over. The preview names and the set of variants stay as they are.

Most of the mapping is direct. isEnabled becomes requirementsMet, isSelected becomes expanded, requiredOptionLabel becomes requiredDescription, optionGroupName becomes name, and selectedSubOptionLabel becomes subOptionSummary. I keep every value as it is: "Required: Select 1", "Option Group 1", "Sub Option Summary", the null summary in drawer, and the empty onClick. selectedCount turns into depth. I am not fully sure these mean the same thing, but every preview passes 0, so depth = 0 keeps the top-level case the previews already show.

The one that needs care is isOptional becoming required, because the meaning flips. A plain rename would silently swap the required and non-required previews. So wherever isOptional = false I pass required = true. In drawerNonRequired and selectedDrawerNonRequired, where isOptional = true, I pass required = false. That keeps each preview matching its name.

I could add a small wrapper or a shared default-argument helper so the previews stay close to the old vocabulary. I prefer to write the new names at each call site. The previews exist to show the real API, and a translation layer would hide the required/optional flip rather than make it visible. Each preview is a short, standalone lambda, so repeating the arguments is cheap and matches how the file is already written.

The doc comments refer to argument names, so they change too. The drawer comment should say subOptionSummary = null. The unselectedDrawer comment should say that only expanded differs. The drawerNonRequired comment should say that only required = false differs. The disabledDrawer comment currently describes a disabled look on a selected group. With requirementsMet = false and expanded = true, I would rather describe it as an unmet requirement on an open group, since that is what the new parameter expresses. I keep the name disabledDrawer so the registered preview list does not change. The drawer variant's layout is untouched: a Column with horizontalAlignment = Alignment.Start that keeps it at the top start.

No behaviour is at stake here, so the check is mostly that the file compiles and that each preview renders the state its name promises. If there are screenshot tests over these previews, they should show the same images as before, apart from anything the drawer's own changes introduce. The required/non-required pair and the expanded/collapsed pair are the ones to compare closely, because a wrong inversion would show up there as swapped visuals. I should also search the rest of the project for other OptionGroupDrawer call sites that still use the old names.